When a device login runs without a completion listener, the user-fetch step of the login flow dereferences the outer listener directly and crashes once it succeeds or fails. It should behave like the other login chains and quietly skip the callback when no listener was supplied.

DeviceLoginUserListener relays both outcomes to outer.actionCompleteListener. onComplete passes null rather than the user, and onFail forwards the error, but neither checks whether that listener exists. The class Javadoc even records that it differs from the other login chains by calling without a null check. So a caller who starts a device login with no listener gets a NullPointerException when the user lookup finishes, whichever way it ends. I'm not defaulting the listener to a no-op in DeviceLoginTokenListener because that touches a second class, and the other chains probably use plain guards at the call site. Matching them keeps the code consistent.

I'll wrap each call in a null guard and rewrite the Javadoc so it says this chain matches the others. onComplete still delivers null. A test should run the flow with a null listener through both paths and expect no exception. With a real listener it should confirm onComplete(null) and onFail(error) still arrive.